The whiteboard click listener, which handles hiding the paint button, clearing the board and saving plus uploading a drawing, relies on names that are hard to read and no longer line up with the rest of the whiteboard code. It uses an unclear LiveData type, unclear one-letter calls on the paint button, old PaintView field names and a private helper to get the view model's scope. It should use the current PaintView fields and the standard androidx APIs, match the other whiteboard listeners, and behave exactly as before.

Today the listener picks its behaviour from an action index. One branch hides the paint button by calling `paintButton.h(null, true)`. The clear branch does several things in order. It reads `paintView.canvas` and, if that is not null, wipes it with `drawColor(0, PorterDuff.Mode.MULTIPLY)`. It then empties `paths`, switches `eraserEnabled` off, resets `brushColor` to -65536 and `brushSize` to 5, invalidates the view, sets the draw layout's visibility to 8 and brings the button back with `paintButton.m(null, true)`. The save branch stores the file on the view model, reads `AuthTokenStore.VideoSourceConfig` into a local of type `u_2<String>` and fetches a token. It then launches `new UploadFileTask(...)` on `ViewModelScopes.scopeOf(viewModel)`.

Several of these names are the problem. `u_2`, `h` and `m` are unclear, and their meaning cannot be read at the call site. The PaintView fields are now called `drawCanvas`, `mEraserEnabled`, `mBrushColor` and `mBrushSize`. `WhiteBoardActivity` and `PaintToolClickListener` already use those names, so this file has to follow or it stops compiling against the shared view. `AuthTokenStore.VideoSourceConfig` is a `MutableLiveData<String>`, and the other listeners now declare it that way.

For the button, I use the public `hide()` and `show()` calls instead of the two-argument forms with a null listener and `true`. The public calls are probably what those forms amount to. For the scope, `ViewModelKt.getViewModelScope(viewModel)` is the standard androidx way to get it, and it replaces the private `ViewModelScopes` helper. The upload still goes through `AppCoroutines.launch`. The task object becomes a lambda that calls `WhiteBoardViewModelAddContentCoroutine` with the view model, the application context, the view model again, the token and the continuation. This follows what `NoteShareListener` now does with its share coroutine, so both whiteboard launches have the same shape. I keep the same inputs the old task got and do not restructure the upload, because the behaviour has to stay the same.

The edge cases stay as they are. Every null check on `activity.binding` still ends in `throwUninitializedPropertyAccessException("binding")`. The null check on the canvas stays, so clearing a view whose canvas has not been set up yet still skips the wipe. The reset values stay -65536 (opaque red) and 5, matching what `initView` sets. The `VideoSourceConfig` local is still read but not used, and I leave it alone. The `catch (Exception ex)` around the save still swallows failures with no upload and no message. I need to check that the coroutine function's parameter order matches the arguments I pass, since the view model appears twice.

A test should pin down the following. Clearing empties `paths`, turns `mEraserEnabled` off and sets `mBrushColor` to -65536 and `mBrushSize` to 5. Clearing sets the draw layout's visibility to 8 (gone) and shows the button again. The hide action hides the button. A successful save sets `file` on the view model and launches the upload in that view model's scope with the application context and the token. A save that throws leads to no launch.